AdHocTransferAgent no longer fits the reworked file-sync contracts it implements. The requester side now expects a `storage` filter and decides ownership through `isFileSyncNeeded`. The download side has changed its failure-handling signature. Device removal is reported through a different callback. As a result, the agent stops compiling and drops out of sync decisions. It needs to match the current contracts while keeping its behaviour: it claims every transfer its per-device service holds, even ones not flagged ad hoc. It still turns service-retryable failures into no-retry results. When a device goes away, that device's pending transfers should end as non-retryable failures.

Today the agent exposes its empty `FilterOptions` as `settings` and answers ownership through `ownsTransfer`. That check returns true whenever `services[device.name]` reports `hasTransfer(meta.fileId)`, with no ad hoc flag needed. `DeviceFileRequester` now reads `storage` and asks `isFileSyncNeeded`. Its default `onFileList` also filters the device-reported files through `isFileSyncNeeded`. So I rename both members and keep the ownership logic exactly as it is. That rename is what lets the agent take its own transfers out of added-file lists through the default, rather than me writing a separate `onFileList` override.

`handleException` must now return `AgentResult?`. The unqualified `super.handleException` call probably becomes ambiguous because more than one supertype supplies a default, so I qualify it as `super<DownloadRequest>` to keep the download-side fallback. The special case stays the same. When there is a failure exception and the service's `canRetry` is true, the result is still turned into `noRetryFailure`, so the generic retry path never touches these transfers. The old `cancel(device)` hook becomes `onDeviceRemoved2`. I call `failNonRetryable()` on the service instead of `cancel()`, so removal shows up as a terminal failure rather than a cancellation. I still need to confirm that `AdHocTransferService` has that method. The channel accessor also moves from a `priority()` call to an `activeRequest` property, matching the move toward properties seen in `DeviceComponent`. The lambda passed to the service should probably use it, which I need to check against the channel type.

Tests should pin down several behaviours. `isFileSyncNeeded` should be true for a held transfer even without ad hoc latency, and false for an unknown device. `handleException` should yield no-retry only when `canRetry` is true, and otherwise delegate to the fallback. Removing a device should call `failNonRetryable` on that device's service only. `onFileList` should return just the file ids the service holds.